Setting a default address in the address list opens Realm instances that are never closed. It also leaves a transaction hanging if something fails while the flags are being updated. The default-address update should release its Realm and never leave a transaction open, so the database stays in a consistent state.

Right now setDefaultAddress calls Realm.getInstance twice, once to begin the transaction and once to commit it. Between the two it loops over addresses and sets CH_is_default to 1 for the matching id and 0 for the rest. Each getInstance call adds to Realm's reference count, and neither instance is ever closed, so every tap leaks. If a setter throws inside the loop, commitTransaction is never reached and the write transaction stays open on that thread.

I'll get the instance once and keep it in a local, then wrap begin, loop and commit in a try block. On a RuntimeException I cancel the transaction if isInTransaction is true and rethrow the exception. The finally block closes the Realm. notifyDataSetChanged stays after the block and only runs on success. I could use executeTransaction instead, but the objects in addresses are managed by whichever instance loaded them, and keeping the explicit begin and commit changes less. One thing still needs a look: closing this instance has to leave the instance behind addresses open. Realm's reference counting should cover that, but I haven't confirmed it. A test should check that the flags update, that no transaction is left open after a forced failure, and that repeated calls don't grow the open-instance count.